The Runnable tasks that receive a presenter, starting with FileGroupTask and including the show, delete and media-result tasks, keep it in a field called `holder`. The name hides what the object is and reads badly against the local `presenter` variable in `run()`. The field and constructor parameter should be named for what they hold, the same way across all these tasks.

FileGroupTask keeps its JunkScanPresenter in a public final field named `holder`. Its constructor parameter is also `holder`. At the top of `run()` it copies that field into a local called `presenter`. So one object has two names within a few lines, and `holder` says nothing about the type. The same pattern repeats in ShowItemsTask, ShowGroupsTask, ShowFoldersTask, DeleteFilesTask, ShowMediaItemsTask and MediaResultTask, whether the field holds a JunkScanPresenter, a ResultPresenter, a JunkCleanPresenter or a CleanPresenter.

I'm renaming the field and the constructor parameter to `presenter` in every one of these tasks so they read consistently. I'm not adding a getter, because the public final field already works. The local in `run()` keeps its name and now reads `this.presenter`, so the shadowing is explicit and harmless. The field is public, so anything that reads `.holder` on these tasks still needs a look. A compile of the whole project is the real check here. No behaviour changes, so I don't need a new test.